Several Robolectric test classes each carry their own private copies of the same helpers. There are ways to call the test backend directly, start the home screen, open the Profile tab, wait for a fragment to reach the top, find a list inside a screen and grab the latest alert dialog. The copies have drifted apart: one sends form-encoded bodies over HttpURLConnection, another is an extension in a separate helpers file. I want these helpers shared by every test, with the same names and signatures everywhere. That way a fix lands once and tests like the profile menu suite read the same as the cart and account suites.

Right now the profile menu test defines everything it needs for itself. Its private `api` opens an HttpURLConnection, adds the bearer header only when the `token` lateinit is initialized, and writes a url-encoded form. It also reads the error stream for codes of 400 and up. It has its own `openProfile`, which builds HomeActivity, selects tab 4 and waits until `tvName` is neither blank nor "-". It has a `HomeActivity.top<F>()` extension and a recursive `recycler` search that wraps each child in runCatching. The account helpers file has a near-identical `api` and a `top(activity)` extension. The cart test has its own `carts()` and `latestDialog()`. The same behaviour appears three ways, and that is the problem.

The base class is the natural home, since every suite already extends it and it already owns `server`, `waitUntil`, `texts` and `logIn`. I move `api`, `prefs`, `carts`, `top`, `startHome`, `openProfile`, a `recycler` lookup and `latestDialog` there. I move `pickAvatar` as well, which explains the new Manifest, Intent, Bitmap, Uri and File imports. I considered leaving them as top-level extensions in the account helpers file. That keeps them tied to one package and invites more copies, so I don't.

For `api` I switch to OkHttp and a JSON body, because the app already depends on OkHttp and the JSON shape is what the app itself sends. That changes the callers here. The favourite calls turn from the form "product_id=1" into the JSON {"product_id":1}, and I still need to confirm the backend's favourite route reads a JSON body. The token becomes an explicit argument instead of being read from the lateinit. Every `api` call in this file then passes `token = token`, or the token as the fourth positional argument when there is a body. Each of those calls happens after `login()`, so the token is always set. OkHttp hands back the body for any status, so I still get the JSON on error responses. `prefs` now comes from Koin rather than a freshly built SharedReferenceHelper, so tests see the same instance the app uses, and `logIn` uses it too.

Inside the profile test the edits are mechanical. `home.top<X>()` becomes `top<X>(home)`, the `Robolectric.buildActivity(...).setup().get()` calls become `startHome()`, and the manual ShadowDialog cast becomes `latestDialog()`. `rows` keeps its wait on adapter count and child count, but it now takes the list from `view.recycler()!!`. The shared lookup probably returns null when it finds no RecyclerView, where the old one threw from `first`. The `!!` keeps a failure loud. The Gson, HomeActivity, ProfileFragment, Robolectric, ShadowDialog and java.net imports go away from this file.

The cart test needs the same treatment. It starts home through `startHome()`, locates HomeFragment through a shared `page<HomeFragment>()`, waits for the cart with `top<CartFragment>(home)`, and drops its local `carts` and `latestDialog`. The account tests lose the helpers they used to define and pick them up from the base. I have to check every other suite that called the old `api` with a form string, because those bodies need rewriting as JSON.

No new behaviour is under test, so the existing tests are the measure. Notification, favourite, viewed-products, gift, promotion, policy/feedback and the "screens nothing opens" cases should all pass unchanged. The assertions that matter most are in favourites: the server keeps only product 3 after removal, which proves the JSON body reached the favourite route. The notification test's wait for `is_read` on the server proves the bearer header is still sent.